The launch screen schedules a delayed jump to the catalog or tutorial, and that jump still fires if the screen is closed or destroyed first. That can start navigation from a dead view. The pending navigation should be cancelled once the launch presenter is destroyed.

Right now, LaunchPresenter creates a throwaway Handler on the main looper inside its startup flow. It posts a 3000 ms callback that calls viewState.navigateToCatalog() or navigateToTutorial(), depending on appCache.isTutorialShown(). Because nothing keeps a reference to that Handler, the callback can never be removed. If the user backs out of the launch screen, or the presenter is destroyed, the runnable still runs later. It keeps the presenter alive until then and triggers navigation nobody expects.

The fix is to keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, which is fine because this handler has no other work. Keeping the Runnable and removing only that one would also work, but it adds bookkeeping for no gain. The comment about the callback also needs updating. A test should check that destroying the presenter before 3000 ms leads to no navigation call, and that without destroy the right destination is still chosen.